The single-image picker setup in PictureSelectorUtils chains Android Q width/height swap options and a Glide cache-resources callback that probably no longer fit the picture selector library the project builds against. It should compile and open the picker with the same single-select, preview-image behaviour.

Today the builder chain sets closeAndroidQChangeWH(true), sets closeAndroidQChangeVideoWH from !SdkVersionUtils.checkedAndroid_Q(), and passes GlideCacheEngine.createCacheEngine() to loadCacheResourcesCallback. My reading is that the picker library now handles the Android Q dimension swap and resource caching itself, and these builder methods probably no longer exist. So the cleanest fix is to drop those three calls. I would rather not look for renamed equivalents or keep a custom cache engine, because that would be guessing at behaviour the library owns. Every other option in the chain stays as it is: maxSelectNum(1), minSelectNum(1), SINGLE mode, image preview on, video and audio preview off.

Follow-ups. The imports of SdkVersionUtils and GlideCacheEngine may become unused. GlideCacheEngine itself may have no other callers, which still needs a look. A test should select an image on an Android Q or later device and on an older one, then check that the returned width, height and path are correct and not swapped.